Click handlers in the adapters compare getAdapterPosition() against a bare -1. The meaning of that number is explained only in comments, some of which restate it. The check should name RecyclerView's "no position" sentinel directly, so readers no longer depend on those comments.

In EditTitleAdapter, the click listener on EditTitleViewHolder checks whether getAdapterPosition() differs from -1. Only then does it fetch the adapter's items at that position and act if the entry is an EditTitleItem. The -1 is RecyclerView's sentinel for a holder with no current position, such as a row being removed or not yet laid out. The literal hides that meaning. I'll compare against RecyclerView.NO_POSITION instead. It has the same value, so behaviour does not change: clicks without a position are still dropped, and the instanceof guard stays as it is.

The same bare -1 appears in many adapters: PreviewAllAdapter, ProgressAlbumAdapter, SelectAlbumAdapter, ThemeDelegate, SpeedEditAdapter, PageSelectAdapter and others. All of them get the same swap. Comments that only translate -1 into NO_POSITION get trimmed.

Each file needs RecyclerView imported or already in scope; I still need to check that. Any test should pin down that a click on a holder without a position never reaches the list or the listener.